The back-press test in the home screen tests checks that the "something enabled" flag is consumed on the next app start. It does this by calling the application's onStart hook directly with a null argument. That is not how the app really comes back to the foreground, so the test can pass while the real flow is broken. The test should instead check the flag by driving the real lifecycle: the home activity goes to the background and the splash activity starts again.

Right now setUp builds MainActivity with setup() and keeps only the activity. The back-press test calls onBackPressed, asserts isFinishing and that MainActivity.isSomethingEnabled is true. It then casts getApplication() to MyApplication and calls app.onStart(null) by hand, and finally asserts that the flag is cleared and that appOpenAdManager.isLoadingAd is false. Calling onStart with null sidesteps whatever lifecycle owner normally fires it. It also ties the test to the application's internals, such as the ad manager field. What I care about is that the next real start consumes the flag.

So I keep the ActivityController in a field and assign home from controller.get(). After the back press I call pause().stop() on the controller and idle the main looper for one second, so that any posted or delayed background callbacks run. Then I build and set up SplashActivity as a fresh launch. The assertion becomes that isSomethingEnabled is false, with a message saying the next start consumed the flag. I drop the isLoadingAd check because it is about the ad manager, not the flag. I still need to confirm that SplashActivity's startup path, or a process-lifecycle observer it triggers, is what clears the flag. If not, the looper idle duration or the activity choice needs another look.